The reviews section on the goods details page shows stale content. After the first time a reviews card binds with images or comments, later binds keep showing those first images and comments, even when the page shows a different product or the data refreshes. A second reviews item view, or a recycled one, can also end up with an empty list or with no bottom spacer, because that setup only ever runs once. Each bind should show the images and comments of the data being bound. Each item view should get its spacer and spacing exactly once, without stacking on rebind.

Right now ReviewsV2Provider keeps its state on the provider itself. The spacer for data.emptySpace is appended only while the emptySpaceAdded flag is false. The image adapter and comment adapter are created only while imageAdapter or commentAdapter is still null. One provider instance serves every reviews item view, so after the first bind that creates them, nothing is built again. Later binds only reset the overscroll listeners. Those listeners capture the new data, but the lists still hold the old images and comments. Any other view holder that binds later never gets a layout manager, an adapter, a spacer or the spacing decoration.

The cause is that "do this once" is tracked at the wrong level. Some of this work really is once per view: installing the LinearLayoutManager, adding the LinearSpacingDecoration, and appending the spacer to the LinearLayout root. The adapters, though, depend on the data and should follow each bind. So I tie the one-time work to the views themselves. Each RecyclerView gets a layout manager if its layoutManager is null. Each gets the decoration if its itemDecorationCount is 0, which stops spacing from stacking on rebind. For the spacer I mark helper.itemView with a tag, keyed by the existing R.id.details_item_reviews_title id so I don't need a new resource, and check that tag. The adapters are then rebuilt on every bind that has images or comments, using the current data, goodsId and card width.

I could have kept the provider-level nulls and called a setter on the existing adapters. But the adapters take goodsId and cardWidth in their constructors, and a single provider-level adapter would still be shared across view holders. Building a fresh adapter per bind is simpler and correct at this scale. The imageAdapter and commentAdapter fields then just point at the most recent one. I keep setting emptySpaceAdded to true so anything else that reads it still sees it set, but it no longer controls whether the spacer is added. Its comment has to say that now. Whether anything else reads that flag still needs a look.

Edge cases: the item root must still be a LinearLayout for the spacer cast, as before. When images or comments are empty, the list is only hidden and keeps its old adapter, which is harmless while it is invisible. The itemDecorationCount check assumes nothing else adds decorations to commentsRV. That is probably true, but worth confirming. The indentation inside the former if blocks will look odd after the braces move, but the behavior is what matters.

A test should bind the same holder twice with different review data and check that the image and comment adapters show the second data set. It should check that commentsRV has exactly one decoration and that the root gains exactly one spacer child. It should also bind two different holders and check that both get a layout manager, an adapter and a spacer.